Several local variables in the list adapter carry names that say nothing: BB, NN, Data2xz, ImagePostzx, ll, xx2, ffc and ac. Anyone reading the image loading, music cover, video thumbnail, countdown and user-share picker code has to trace each one back to its assignment to learn what it holds. This slows down review and invites mistakes in a large file. The names should describe what each value is, and the comments that mention them should be updated to match. Behaviour, cache keys and the user-visible text must stay exactly as they are.

Right now the adapter builds a Glide bitmap request into a variable called BB and then chains a placeholder and a listener onto it. The music cover URL is computed into NN by swapping ".mp3" for ".jpg". The video block copies Data and thumbVideo into final locals called Data2xz and ImagePostzx so the anonymous listeners can capture them. Inside onResourceReady, the player's layout params are held in ll. The countdown runnable stores the remaining seconds in xx2. The share picker keeps one AlertDialog.Builder in ffc and the shown user-list dialog in ac. None of these names tells the reader anything, and the comments that try to explain them, such as "xx2 is the remaining time" and "ffc is a single builder reused", exist only because the names fail to.

The fix is a purely local rename: BB becomes imageRequest, NN becomes coverUrl, Data2xz becomes postData, ImagePostzx becomes videoThumb, ll becomes playerParams, xx2 becomes secondsLeft, ffc becomes confirmBuilder and ac becomes userDialog. Each is a local or a captured final, so no other file can refer to it. Every use sits in the same method body or in the anonymous classes inside it.

I am keeping the scope narrow. The code also has oddly cased fields and locals such as ImagePost, VideoPost1, TEXTMBG1, POS and the Sync.playerMEDIA static. Renaming those would spread into fields and possibly other classes, so that belongs in a separate change. I am also not restructuring anything. For example, the single confirmation builder has its positive listener replaced on every tap, and the existing comment describing that stays as it is. The ObjectKey("1") signature, the Persian button and message strings, the "Loading ..." text and all the animation durations stay untouched.

The main hazard is a missed reference. In the video block, ImagePostzx shows up in the initial fade-out, in the IDLE and ENDED branches, in the READY/BUFFERING branch, and in both halves of the play/pause toggle, and Data2xz goes into each VIDEO(...) call. Every one of those needs the new name. Java will refuse to compile a leftover old name, which is the real check here. A new name could also shadow or collide with an existing identifier in an enclosing scope. videoThumb, postData and playerParams need a quick look for clashes, but they probably don't conflict. The comments that mention xx2 and ffc also have to be updated, because the compiler won't catch stale prose. The xx2 comment explains the digit-count check for the C.TIME_UNSET case and is worth keeping accurate.

No other file needs changes, since every renamed symbol is method-local. I'll search the file for each old name afterwards to confirm none remain in code or comments.

There is no behaviour to test beyond it building. A sensible smoke check: an image post still loads with one retry, a music post still shows the cover from the ".jpg" URL, and a video post still resizes the player to the thumbnail's bitmap size. The countdown should still show "Loading ..." while the length check exceeds four characters and a number otherwise. Confirming a user in the share picker should still send "<IDPostSelect>`<iduser>" and close the list dialog.